When the server reports a newer app version, the startup upgrade dialog appears and says the version is available. But tapping "Now" does not reliably open the download for that version, and the dialog's title text is not what users should see. Tapping "Now" should open the version's download page on the app's server, and the title should read "New App Version Available".

Today the upgrade test only checks that a dialog appears at startup and that its text mentions "Version 99.0.0 is available." Nothing checks what the dialog's title says or what happens when the user presses the update button. So the "Now" action can be broken or point somewhere wrong without anyone noticing. The fix probably lives in the upgrade dialog's layout and its click handling, which still need a look: the version_title view must show "New App Version Available", and update_btn must start an ACTION_VIEW intent whose data is the server's base URL followed by /app/download/A/99.0.0. Building that URL from the configured server and the offered version, not from a hard-coded host, is what lets the test use AppDriver.server().baseUrl().

For the test I first drain any activities the app already started on its own through the shadow application. Otherwise AppDriver.nextStarted could hand back an unrelated intent from startup. Then I click update_btn and wait up to 5000 ms for the next started intent. I assert that it is not null, that its action is ACTION_VIEW, and that its data string equals the exact download URL. I also assert the title text through R.id.version_title from the widgetbusiness R class. This pins the title, the action and the version-specific URL together.